The create-live screen's binding class does not expose everything the fragment needs. The fragment has to reach the preview-image container and the "save schedule" and "start live" buttons, but the binding does not bind them. The result is that the fragment cannot wire up those controls through the binding. I want the binding to hand out typed references to these three views. It should fail the same way it already does for every other required view when one of those IDs is missing from the inflated layout. Then the create-live form can handle image preview, saving a schedule and starting a live session.

CreateLiveBinding today holds final, non-null references for the root ConstraintLayout and a fixed set of children. These include the product, category and background-filter lists, the title, description and estimated-delivery fields, the preview image view, the schedule-live and live-now containers with their labels, the chip group, the selected-count and name text views, the profile image and the delivery-location spinner. Its bind method resolves each ID in turn with ViewBindings.findChildViewById, breaks out of the labelled missingId block on the first null, and throws a NullPointerException that names the missing resource. Nothing in it covers the preview-image RelativeLayout or the two action buttons.

The need comes from CreateLiveFragment, which is being cleaned up around image picking and the schedule/live choice. It needs handles on the container wrapping the preview image and on the two buttons that commit the form. Looking these up by hand with findViewById inside the fragment would bypass the binding. It would also lose the typed, null-checked contract that every other view on this screen gets. The sibling ExploreItemBinding is getting the same treatment for its search button, tab layout and view pager, so following the existing pattern keeps the two consistent.

I'll add three fields to CreateLiveBinding: rlPreviewImage as a RelativeLayout, and btnSaveSchedule and btnStartLive as MaterialButton, with the matching imports. They get appended at the end of the constructor parameters and assigned there. In bind, I look up R.id.rlPreviewImage, R.id.btnSaveSchedule and R.id.btnStartLive after the existing lookups, each with the same break-on-null check, then pass them to the constructor. Appending rather than interleaving keeps the existing argument order intact for anything that calls the constructor directly. That makes those call sites easy to update, though they probably do not exist outside bind.

The main edge case is the layout itself. These IDs must exist in the create-live layout and be the declared types. Otherwise findChildViewById's unchecked generic cast fails at runtime, or bind throws the missing-view exception. So I still need to check the XML for R.id.rlPreviewImage, R.id.btnSaveSchedule and R.id.btnStartLive and confirm their widget classes. If either button is declared as a plain Button rather than a MaterialButton, the field type has to follow the XML. Because the lookups go through rootView, nested views are still found, so their position in the hierarchy does not matter.

A test should inflate the create-live layout and call bind, then assert that the three new fields are non-null and of the expected types. A second case should drop one of those IDs from a test layout and confirm bind throws a NullPointerException whose message names that resource. That pins down both the happy path and the existing failure contract for the new views.